UpdateSessionEnrolmentBody, like other request/response classes in this package, relies on unclearly named helpers: a c_2 annotation for its JSON key and k_2.a for equality. It should use the standard Gson and Kotlin names so readers and tooling see the real serialization and equality behaviour.

Right now the class tags its params field with @c_2("params"), which is unclear. It also compares params in equals through k_2.a. From context these probably play the roles of Gson's SerializedName and Kotlin's Intrinsics.areEqual. I want to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. That makes the wire key and the null-tolerant comparison obvious. Renaming the field is not the answer, because the JSON key comes from the annotation, so I keep "params" exactly as it is.

The equals contract must not change. Two null params still count as equal, which matches hashCode returning 0 for null, as the class comment says. Sibling bodies such as RegisterEventInterestBody and GetStatusResponse get the same treatment, so the package stays consistent. A test should serialize an instance and check that the key "params" is present. It should also check that equals holds for two null-params bodies and that their hashCodes match.